The BnNode local home interface still carries a COMP_NAME lookup constant and four admin activity home methods (by process, executor, performer and state) that probably no caller uses any more. Trim it to what is actually used, so the home contract matches what the bean has to provide.

Right now BnNodeLocalHome declares COMP_NAME ("java:comp/env/ejb/BnNodeLocal") next to JNDI_NAME, plus adminActivitiesByProcess, adminActivitiesByExecutor, adminActivitiesByPerformer and adminActivitiesByState. BnNodeBean backs each one with an ejbHome method that just forwards to the matching ejbSelect query. Lookups through the shared ProjectSoapModel code, and through whatever it now calls in UserSessionSession, probably no longer need these, so I am dropping them rather than keeping them in sync. BnProjectLocalHome gets the same cleanup: COMP_NAME, userModelReady and userModelTerminated go.

Removing a home method means removing its ejbHome counterpart in BnNodeBean too. The abstract ejbSelectAdminActivities* declarations stay, because the queries themselves may still be used elsewhere. Before I do this I need to search the whole project for callers of the four methods and for uses of COMP_NAME, and check whether the deployment descriptors list these home methods or their permissions. The test is mainly a clean build and deploy, plus checking that the create and finder methods that remain still resolve.